The category manager's drag-to-sort has three glitches. A dropped item can stay visibly raised until something redraws it. The last column's spacing is right only when there are five columns. Items that stop wiggling when sort mode ends can freeze at an angle. The grid should look clean after sorting, whatever the column count.

Right now clearView only sets reset = true, and the lowering of translationZ back to 0 (and re-arming picked) waits for the next onChildDraw. If no further draw pass comes for that holder, the dropped item keeps its elevation. I'll have clearView itself animate translationZ to 0 over 100 ms, set picked back to true, and clear reset, so the item settles the moment it is released. The doc comment needs updating to match. I'm leaving reset in place because onChildDraw probably still reads it; that branch still needs a look.

In the item decoration, the branch that gives the rightmost column leftRightOffset on the left and maxRowInt on the right is keyed to the literal 4. That only matches a five-column grid, so I'll key it on spanCount - 1. In the holder's bind, cancelling the wiggle animator leaves the view at whatever rotation it had reached. Setting itemView.rotation to 0 fixes that. A test should check zero elevation after a drop, last-column insets for other span counts, and zero rotation after leaving sort mode.